The message detail view still casts each note to MessageNote and each publisher to MessagePublisher when it reads them from the message's lists. The casts add noise and carry comments that no longer hold. They should go as part of the cleanup of redundant casts across the app.

In the expanded message view, the loops over message.getNotes() and message.getPublishers() cast each element to MessageNote and MessagePublisher. A comment warns that the lists must hold only those types. Those casts only make sense if the getters return raw or loosely typed lists. I am removing the same kind of cast elsewhere: findViewById results cast to View, the adapter's listModel lookups, and the timezone and permanent filter map reads. So I expect these getters are now typed as List<MessageNote> and List<MessagePublisher>. That still needs a quick check on the message model, because if either returns a raw list, dropping the cast will not compile.

With typed lists the compiler enforces the element type, so the comment explaining the cast becomes stale. I am deleting it rather than rewording it. Nothing changes at runtime: the same objects feed authorText, text, time and the publisher name join. A successful build is the real test. A rendering check with a few notes and publishers would confirm the output stays the same.